The chat app has no way to keep long-term memories of a conversation with a robot. Summaries today are one per robot, message and user. There is nowhere to store several lasting memories tied to points in the chat, and no way to read them back in order, count them, remove one, or mark which messages carry a long-term memory. We want long-term memories to be stored per robot and user. They should be listable in conversation order and countable, deletable one at a time, and each message's long-term-memory flag should be updatable, so the memory feature can be built on top.

Right now the data access class serves three tables: `message`, `chat_summary` and `chat_image_msg`. Every public method hands its SQL to DBUtil.performSuspending. Reads pass isReadOnly true and inTransaction false, and writes pass false and true. Each method prepares a statement and binds its arguments, binding null for a null string. It steps the statement, maps the rows, and closes the statement in a finally block. Long-term memory has no place in this today. `chat_summary` keys on robot, message and user, so a second summary for the same message replaces the first. That model cannot hold several independent memories.

The schema gains two tables. `long_summary_table` has its own autoincrement id, plus robotId, msgId, summary, userId, createdAt, time, scene and participants. `message_has_long` holds one flag per message row id and user. The DAO interface declares four suspend queries on these tables: getAllLongSummariesByRobotId, getLongSummaryCount, deleteLongSummaryByPrimaryId and updateMessageHasLong. This implementation needs matching bodies, and they should follow the same generated shape as their neighbours, not a hand-rolled style. Reads pass true and false, writes pass false and true, and each method returns through the continuation. The class comment also has to name the two new tables.

The list read orders by msgId ascending, then id ascending. That gives conversation order, and rows that share a message come back in a stable order. I look up column indices by name with getColumnIndexOrThrow, so a schema mismatch fails loudly. Text columns are null-checked even though the schema declares them NOT NULL, which matches the existing readers. The id is passed as the constructor's last argument to LongSummaryBean, so the stored key survives the read. That matters because the delete goes by that key. I still need to check that the bean's constructor really takes its fields in that order: robotId, msgId, summary, userId, createdAt, time, scene, participants, id.

The count reads column 0 of the single row and narrows it to int. If step somehow returns no row, the result falls back to 0. deleteLongSummaryByPrimaryId goes only by the summary's own id and, like deleteMsgById, does not filter by user. A missing id simply deletes nothing. updateMessageHasLong binds the boolean as 1 or 0 and filters by msgId and userId. It is a plain UPDATE, so when no flag row exists for that message and user, nothing is written. Whoever first sets the flag must insert the row some other way. I could make it an upsert, but the interface declares an UPDATE, and an upsert would also need robotId, which this method does not take.

Outside this file, the database implementation needs the new CREATE TABLE statements, the matching drops and a new identity hash. There are no migrations. Existing installs carry the old identity hash, and how opening them now behaves still needs a look. Validation has to cover both new tables. A LongSummaryBean entity must exist, and probably a MessageHasLong entity too.

Tests should check several things. Insert memories with mixed msgIds and ids, then confirm that the list comes back ordered by msgId and then id, with the ids intact. Confirm it is scoped to the robot and user and empty when there are none. The count should agree with the list and be 0 when nothing matches. Deleting one id should remove only that row, and a missing id should change nothing. Updating the flag should toggle an existing row for the right user, leave other users' rows alone, and create no row when none exists.